When `batchSetProduct` gets a list with only local products, it sends no request, merges nothing and never calls the callback. Callers waiting on it hang, and local products are silently dropped. The local products should still be merged and the caller told the call succeeded.

Right now `batchSetProduct` splits the input into `localProducts` and `remoteProducts`. Local ones are merged only inside the success path of the server request. A failed request skips them, and the comment above the split documents that. When there are no remote products, the request branch is skipped and nothing else runs. So the local list is never merged and `callback` never fires. That contradicts how every other call of this method finishes, and a caller that shows a spinner or chains work on the result is left waiting.

I'll add an else branch that does the same thing as the success path with an empty server result. It posts to `workerHandler` to run `mergeProducts(localProducts)`, then uses `DataManager2.getInstance().postMain` to call `callback.onSuccess` with an empty list. That keeps merging off the main thread and the callback on it, as in the request path. It also keeps the contract that the callback receives only server products.

Calling the callback directly would break that threading. I'll update the comment to match. A test should check that an all-local list still merges and that `onSuccess` fires once with an empty list. An empty input list takes the same branch, so it should be checked too.